The VR tab test only checks the VR list by itself. It never shows that switching tabs leaves the other tabs alone. A regression where opening the VR tab clears or replaces the world tab's list would pass unnoticed. The test should prove that once the world tab has loaded its list, that list stays intact while VR is shown. Loading two tabs in a row also needs more time than the current wait allows.

Right now vrTabPagesRefreshesAndOpensSpots launches MainActivity and clicks tvTabVR. It waits for the "vrFragment" tag to appear and then waits for its recycler to hold 20 items. The world tab never comes into it, so nothing checks that fragments keep separate adapters when one is hidden and another is shown. I want the test to click llTabWorld first and wait for the "worldFragment" list to reach 8 items. Then it switches to VR and asserts that the hidden world list still counts 8 after VR reaches 20.

The find-by-tag, wait and requireView steps would now appear twice, so I'll pull them into a small tab(activity, tag) helper rather than copy them. The world view is captured before the switch. Hiding a fragment should keep its view alive, so counting through that reference still makes sense, but that is worth a look if the tabs are replaced rather than hidden. Since two tabs now load in sequence, the five-second limit in TestSupport.waitUntil feels tight, so I'm raising it to ten seconds and updating its comment to match.